Right after login, subscribers to the login event (3001) fire requests that still carry the old token, or a blank one, because the new user's token is not in place yet. The token they read should already be the one for the user who just logged in.

In setUserBean, the non-null branch inits the push alias and tags, saves the bean under "KEY_USER", posts MessageEvent 3001, and only then assigns CommonApp.token from getJwt(). EventBus delivers synchronously to subscribers on the posting thread. Any handler that sends a request in response to 3001 therefore reads the stale value of CommonApp.token. The fix is to set the token before posting. I'm not adding a delay or having subscribers pull the JWT from the event's bean, since every request path probably reads CommonApp.token.

The logout branch also assigns the token after posting 3002. I'm leaving it alone because logout subscribers don't need the new, blank token in the same way. The doc comment needs updating to describe the new order. A test should post a login and assert that a 3001 subscriber observes CommonApp.token equal to the bean's jwt.